Searching the friends list is unreliable. While a filter runs in the background, the list the adapter is displaying can be swapped out from under the main thread before the results are published. Ticking a friend's checkbox while a row is being removed or rebound can also crash or update the wrong entry. Filtering and checking friends should work without races or crashes.

In FriendsAdapter's filter, performFiltering assigns filteredList directly: to dataList when the query is empty, otherwise to a new list of prefix matches. The old comment admits publishResults then assigns it again on the main thread. performFiltering runs on the filter's worker thread, so the field that onBindViewHolder, getItemCount and the checkbox listener read on the main thread changes mid-frame. RecyclerView can then see a list size that doesn't match what it was last notified about. I'll build the result in a local variable, resultList, and only hand it back through FilterResults.values, so publishResults stays the single writer. The empty-query case still returns dataList itself rather than a copy, as the comment says. I'm keeping that, since callers may rely on checked state being shared between the full and filtered lists.

Separately, onCheckedChanged calls filteredList.get(getAdapterPosition()). While a row is being removed or rebound, getAdapterPosition returns NO_POSITION (-1), and the get throws. I'll read the position once and skip the update when it's NO_POSITION. Tests should cover three things: filtering never touches the displayed list until publishResults runs; an empty query restores the same dataList instance; and a checked-change callback with no adapter position neither throws nor changes any model.